The splash screen activity no longer builds against the project's current libraries. It still imports the old service and Retrofit-manager classes and calls RxJava through short, unclear names such as `a`, `b` and `m` instead of the normal operators. The rest of the activities are being moved to the current HTTP service factory, the store API and the standard `io.reactivex` packages. This screen needs to follow. It should keep its behaviour: the version check on start, the splash delay before the login or home screen, and the update dialog with the APK download.

Right now `MainActivity` gets its `userService` from `RetrofitManager().getDefaultService(UserService::class.java)`, using the old `app.core` packages. Every reactive chain in it uses names that say nothing. `checkVersion` calls `.a(AndroidSchedulers.mainThread())` and then `.a(VersionObserver(...))`. `startSplashTimer` calls `m.timer(2500, ...)` with `.subscribeOn(Schedulers.b())`. The download chain calls `.a(Schedulers.b())` and then `.a(consumer, errorConsumer)`. The scheduler imports come from `d.a.a.b` and `d.a.i` packages. I can't tell what those names are meant to map to, and the rest of the project is moving to plain RxJava 2 and the new `app.http.ServiceFactory` / `app.api2.StoreApi` pair, so this file won't compile as it stands.

The fix follows what the surrounding activities are getting. In each chain I read the first `.a(...)` as the scheduler switch and the final `.a(...)` as the subscription, so they become `observeOn` and `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, and `m.timer` becomes `io.reactivex.Observable.timer`. The scheduler and `Disposable` imports move to `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. In `onCreate` the service comes from `ServiceFactory().createService(StoreApi::class.java)`. `CentreActivity` and `CompanyActivity` use this same pattern.

I could rename every use of `UserService`, `RetrofitManager` and `BaseActivity3` in the file. Instead I alias the new types to those names in the imports: `StoreApi as UserService`, `ServiceFactory as RetrofitManager`, and `BaseActivity as BaseActivity3`. This is the same import block CentreActivity gets. It keeps the class header, the `lateinit var userService: UserService` field and the `RetrofitManager().createDownloadService(...)` call in the download path unchanged, which keeps the change small and consistent with the other screens. Resource ids now come through `app.resources.LayoutIds` and `CartResIds` together with `cn.belreren.cm.R`. Whether `ServiceFactory` really has `createDownloadService` with the same signature still needs a look.

Several members lose `private`: `version`, `openNextScreen`, `startSplashTimer` and `showUpdateDialog`. The helper classes that call them are `VersionObserver`, `TimerTickConsumer`, `ErrorDismissConsumer` and the download consumers. They probably need wider access than private gives, depending on where they end up. `CentreActivity` opens up `version` the same way. `versionDialog`, `userService` and `splashTimer` can stay private.

Some details must not move. `checkVersion()` still has to run after `userService` is assigned in `onCreate`, and the comment there says so. The splash delay stays at 2500 ms. The wait runs on a background scheduler and the results are observed on the main thread. `openNextScreen` still goes to `LoginActivity` when the `login`/`token` preference is empty, and it still calls `finish()` so Back does not return to the splash. The version URL stays as it is. The download still uses `version!!.url`, so it depends on `version` being set before the update dialog's button is pressed, as it is today.

Other files need the same treatment, and several are already part of this migration. Anything else that imports the old `app.core` service or Retrofit classes, or calls the unclear `.a`/`.b` forms, should be checked. At the least, a test should show that the activity compiles and starts. It should also check that with an empty token the login screen opens after about 2500 ms and the splash finishes, and that with a token the home screen opens. The version response should reach `VersionObserver` on the main thread. If possible, one more check should confirm that choosing update in the dialog starts the download and dismisses the dialog.